The designer demand tests are tagged with scenario codes in comments: "D-1", "D-2", "D-3", "D-4", "D-5", "D-12", "D-13", some standing alone and some as prefixes to a real explanation. Those codes refer to a numbering that a reader of the test file cannot look up, so they tell nothing and will go stale. Strip the codes so each test is described only by its name and by whatever explanatory comment actually says something. Keep the explanations that carry meaning, so the suite stays self-explanatory for whoever maintains it next.

Right now several test methods in DesignerDemandTest open with a bare comment such as "// D-1" or "// D-12". Two others carry a code followed by real text: the test about a request with no slot left reads "D-2: the slots went to others while the list was open; the detail's cancel closes the detail", and the multiple-of-ten quote test reads "D-3: the form's own check". The method names already say what each test checks, for example theDesignerGrabsAnOpenRequest or theShopTabShowsItIsNotOpenYet. So a bare code adds nothing a reader can use. It only points at some outside numbering that the file does not define.

My approach is to delete the bare code comments outright. For the two comments that have an explanation, I drop only the "D-n: " prefix, capitalise the first remaining word, and keep the sentence. I thought about swapping each code for a short description instead. That would mostly repeat the method names, which are already full sentences, so removing them is cleaner. I also thought about removing the two explanatory comments entirely. I'm keeping them because they say things the names don't: that the slots went to other designers while the list was open, and that the check being exercised is the form's own check rather than one done elsewhere.

None of this touches behaviour. Every test body stays as it is, including signedIn(), the Designers helpers, the home() and tab() calls, and the ListView lookups. Only comments change. The same codes probably appear in other test files that change alongside this one, and those should get the same treatment so the suite is consistent. I also need to check whether anything else cites these codes, such as documentation or other test classes, because a reference to a code that no longer appears in the tests would leave a dangling link.

There is nothing new to test, since behaviour doesn't change. The check is simply that the test class still compiles and that every test in it passes exactly as it did before. A search for the "D-" code pattern afterwards confirms that none are left in this file.